The room screen's observer callbacks fail to bind room data. The invoker that dispatches RoomInfoHolder updates calls the two binding routines on MyRoomFragment as static helpers, and they cannot be reached that way. Both the user-room card and the my-room info section need to update reliably when room info arrives.

Today bindUserRoom and bindMyRoomInfo are private members of MyRoomFragment, each taking a nullable RoomInfoHolder. When roomSystemId is missing, bindUserRoom hides the whole card, and bindMyRoomInfo shows the create-room entry instead. MyRoomInvokeFunction picks one of them by selector, but it calls them as static methods, passing the fragment as the first argument and returning their result. Nothing static with those signatures is declared on the fragment, and a private Kotlin member cannot be called from a separate class anyway.

I could add static bridge helpers on the fragment, but the simplest fix is to drop private from both functions and have the invoker call them on its fragment instance. Since they return Unit, the invoker then returns kotlin.Unit.INSTANCE so it still meets Function1. A null holder is still passed straight through, and each function already handles it. A test should check that selector 0 reaches bindUserRoom, that any other selector reaches bindMyRoomInfo, and that a holder without roomSystemId hides the card or shows the create entry.